The stream helpers in IOUtils use cryptic local names such as `out2`, `r` and `b64`. They say nothing about what each variable holds, so the copy, read and Base64 code is harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `copyStreams`, the buffered wrapper around the caller's output stream is called `out2`. That reads like an accidental duplicate of `out` rather than a `BufferedOutputStream` wrapping it. In `streamToString`, the `BufferedReader` is just `r`. In the serialization helper, the `Base64OutputStream` that wraps `baos` is `b64`. None of these names says what role the variable plays. I'm renaming them to `bufferedOut`, `reader` and `base64Out`, which describe what each one is. I'm keeping `baos`, `input`, `tempStorage` and `total`, since they are already readable enough.

This is purely a local rename. Every use has to change together: the write, the flush, the readLine loop, the null check and the close in the finally block. Nothing else may move. `bufferedOut` is still flushed but never closed, as before. `base64Out` is still closed before `baos`. The buffer sizes and the line-separator handling stay as they are. The names are method-local, so no callers are affected, though the other files being tidied in the same pass still need a look for consistency. No new test is needed. Existing coverage of copying, string conversion and Base64 serialization should pass unchanged, and a round-trip check on `copyStreams` and `streamToString` would confirm nothing shifted.